The hidden-apps screen decides whether it is in landscape by comparing the configuration's orientation against a bare literal 2. A comment is needed to explain it. The check should say what it means by itself, and match how orientation checks are written across the project.

In HideAppsShowActivity, when hideAppsView is non-null and the scroll notice icon is not visible, the code reads getResources().getConfiguration().orientation from the view. It compares that value to 2 to set orientationLandscape. That flag then feeds the grid sizing along with the ScreenInches estimate. The only thing that tells a reader 2 means landscape is the comment above it. A literal like that is easy to misread or to copy wrong, for example as 1, which is portrait.

I'm going to compare against Configuration.ORIENTATION_LANDSCAPE directly. That needs the android.content.res.Configuration import, and the comment can go because the constant says the same thing. Behaviour stays identical, since the constant's value is 2. SidebarFragment gets the same treatment so both landscape checks read alike. Other orientation comparisons in the project probably deserve a look too. A test should pin down that a landscape configuration still picks the landscape layout and portrait does not.